In the PortalDownloads download routine, every use of the HTTP connection (reading the response code, the Location header, the content type, the input stream, and disconnecting) carries a non-null assertion. This clutters the redirect-following and response-checking code and probably draws compiler warnings. It should read cleanly, with download and redirect behaviour exactly as before.

The loop opens a connection to `current` and reads `responseCode`, which sends the request. It stops unless the code is one of 301, 302, 303, 307 or 308. It caps redirects at five through a `check`, then resolves `Location` against the current URL and disconnects. After the loop it requires a 2xx code and a content type other than text/html before copying the body to the output stream. Each use of the connection in these steps writes `connection!!`. That only makes sense if `connection` has a nullable type. As far as I can tell from how it is used here, its type is probably non-null now, or it is smart-cast at these points, so the assertions do nothing except add noise and warnings.

I will drop the `!!` at each use rather than add local copies or `?.` chains. Those would either add a new name or quietly change failure into a null path. I need to confirm in the rest of the file that `connection` really is non-null, or reliably smart-cast, at every one of these sites. Otherwise this will not compile. Behaviour should not change: the redirect limit, the `error("redirect")` for a missing Location, and the text/html rejection stay as they are. A test should follow a relative redirect to success, fail on the sixth redirect, and fail on an HTML or non-2xx response.